Our Robolectric tests against the local news server can't easily check what the user actually sees on a screen, such as the main screen's column tabs after startup. Tests need a simple way to read a screen's visible text, so startup flows can be verified by what's on screen.

ServerTestBase currently starts the news server, points ApiClient at it, and offers waitUntil, which idles the main looper until a condition holds. There is nothing for inspecting a screen, so a startup test would have to look views up by id one at a time. What I want is a condition like "the main screen's decor view shows 要闻 and 直播", which needs the visible strings in layout order. I'm putting a protected helper in the base class, so every server-backed test shares it, rather than keeping a private copy in each test.

The walk stops at any view whose isShown is false, since that covers hidden ancestors as well. A TextView contributes its text when it is not blank. A ViewGroup recurses into its children in index order. Other views contribute nothing. Since Button and EditText subclass TextView, their labels count too. A test should check that the tabs show up after the ad is skipped.